The customer-detail tests do not cover two behaviours a BD relies on. The first is claiming (认领) an unclaimed store for oneself. That flow should offer only a self-claim and not the "指定个人" option. It should confirm the claim, refuse a second claim of the same store as already claimed, and leave the store listed under 我的客户. The second is the 销售行为 tab, which should show the customer's order count for the last 180 days, its first and latest order dates, and its latest visit. Without tests, regressions in either go unnoticed.

The detail tests already drive the transfer-out dialog: they open a customer through the detail helper, tap through, and check toasts such as "已提交转出申请1家". Claiming and the sales-behaviour tab have no tests. I am adding two in the same style, reusing detail, dialog, Cust.tap, Cust.toasted and Screens.await rather than writing new harness code.

For the claim test I open C1005 on tab 0, which the seed probably leaves unclaimed. Tapping R.id.rl should bring up a GiveUpCustomDialog titled "认领客户". A BD may only claim for itself, so I assert the dialog's R.id.right button is GONE, and I confirm with R.id.left. The toast should read "认领成功1家". Then I pause and claim again through the same path, which must give "认领成功0家，1家已被认领". That pins down the already-claimed case, not only the happy path. To check the store reached 我的客户, I navigate CustomListActivity with mode 1, take the next activity and look for "同济堂药店". I am assuming that is C1005's name and that mode 1 is the "mine" list, so both need a check against the seed and CustomListActivity. This needs the new CustomListActivity import.

For the sales tab I open C1001 on tab 1 and wait for R.id.tv180dd to exist, because the tab view inflates late. Dates come from LocalDate.now() rather than fixed strings, since the seed probably places orders relative to today. I expect tv180dd to read "2", tvScxd (first order) to be yesterday, tvZhxd (latest order) to be today, and tvZhbf (latest visit) to be yesterday. If the seed or the formatting is not ISO yyyy-MM-dd these comparisons fail, so I will confirm the format. A test run just around midnight could also be off by a day.

This ties in with the licence test's store-kick reminder, which now expects 百姓平价药店, claimed 28 days ago, to show "62天". That depends on seeded claim data, so the claim test must not disturb that store. It only claims C1005, which looks safe.